In PartnerTermsPresenterFactory, two provider fields are named for the wrong things. The one holding a Calculator provider is called schedulerProvider, and the one holding an EventBus provider is called sessionProvider. That makes it easy to pass the wrong argument into provideTermsPresenter when rewiring. The fields should be named for the types they hold, in line with the other terms-related factories getting the same cleanup.

Right now the factory stores a Provider<Calculator> in schedulerProvider and a Provider<EventBus> in sessionProvider. The constructor assigns provider3 and provider4 to them. In get(), each provider is resolved on every call and the values are passed to provideTermsPresenter in the order module, runner, repository, calculator, event bus. Nothing is broken in behaviour. The trouble is that a reader checking argument order against provideTermsPresenter's parameters has to look up each field's type, because the names suggest a scheduler and a session. The sibling factories have the same kind of mismatched names.

I'll rename the two fields to calculatorProvider and eventBusProvider and update the constructor assignments and the get() call. Argument order and types stay exactly as they are. That way the change can only make the mismatch easier to see, not change the wiring. termsPresenterProvider also holds a TermsRepository, so its name is misleading too, but I'll leave it alone in this pass. The fields are private final, so nothing outside the class should reference them. The constructor and create() parameter names stay provider..provider4. A test only needs to confirm that get() still passes the calculator and event bus providers' values into the matching presenter parameters.